API requests go to an in-process server, so they succeed even when the device has no network. On a real device such requests would fail. Offline behaviour cannot be exercised, and requests should fail the same way they would on a device when no network is active.

Today ServiceComponent builds PlayerRegistry from only the in-process apiServer and the single-thread apiExecutor. Every call to the registry's send path bumps sentCount and hands the request to the executor, which always reaches the server. Nothing looks at connectivity, so offline handling in the app is never triggered. ServiceComponent already has networkStatusProvider, so I pass its current ConnectivityManager into the registry's constructor rather than have the registry find one by itself.

Inside the registry, after counting the request, I check getActiveNetwork(). When it is null, I fail the future with an UnknownHostException, as a real lookup would, and never submit to the executor. The request still counts as sent. The registry's null check covers only server and executor, so every other place that builds a PlayerRegistry, probably including tests, needs a look and the new argument. A test should pin down that with no active network the future fails with UnknownHostException, the server sees no request and sentCount still goes up.